The binding classes for our activity layouts, including the web view screen, should build cleanly and read consistently. Their deprecated `inflate` overloads should return the correctly typed binding whichever form the base class's `inflateInternal` takes. Their very long constructor signatures should be wrapped so the files are easier to read and review. Behaviour at runtime must not change.

Right now both deprecated `inflate` overloads in `ActivityWebviewBinding` call `ViewDataBinding.<ActivityWebviewBinding>inflateInternal(...)`. That explicit type witness only yields an `ActivityWebviewBinding` if `inflateInternal` is itself generic in its return type. If it instead returns a plain `ViewDataBinding`, the witness is probably ignored and the assignment fails. I plan to replace the witness with a cast, `(ActivityWebviewBinding) inflateInternal(...)`. A cast works in both cases: it is redundant but harmless if the method is generic, and required if it is not. Dropping the `ViewDataBinding.` qualifier is fine because the class extends `ViewDataBinding`, so the inherited static resolves directly. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The constructor keeps its parameters and assignments. I only wrap its signature after `_localFieldCount` to keep the line short. The same two edits belong in every sibling binding class, such as the photo preview, login, timbre select, VR coin and novel reader ones, so the whole set stays uniform. Any others still need a look. A test should inflate the web view layout through both deprecated overloads and check that the returned object is the expected binding type with `ctvTitle` and `webView` populated. A mismatched layout would still fail with a cast error, as before.